BookingFragment is hard to read and maintain because several of its members have unclear names full of dollar signs and numeric suffixes, as do their parameters. The view cache field, the long-press delete handlers, the click handler and the booking comparator all have names that say nothing about their purpose. Anyone changing the delete or open-booking flow has to work out first what each piece does. I want these members and their parameters to have plain, descriptive names. Behaviour must stay exactly the same: the delete confirmation, opening a booking, newest-first sorting and clearing the view cache.

The fragment keeps a public map field, currently named `_$_findViewCache`. The constructor fills it with a LinkedHashMap and `clearViewCache` empties it. In the adapter's bind code, each card gets a long-click listener and a click listener, and each forwards to a private static helper. The long-press helper builds an AlertDialog from the RecyclerView's context, using the deleteMsg, yes and no strings, and gives one shared listener to both buttons. It returns true so the press is consumed. That shared listener calls a second static helper. This helper acts only on BUTTON_POSITIVE. It asks the booking store to delete the holder's item by id, removes the item from the list only if that delete succeeds, and calls notifyDataSetChanged only if both succeed. The click helper starts BookingActivity with the booking id in the "ID" extra and request code 205. `sortBookings` sorts the list in place through a static comparator that puts the newest booking first, and does nothing while the list is null.

None of this logic is wrong. The problem is that the names hide it. Names like `onItemLongClick$lambda$5$lambda$4`, and parameters like `$this_with`, `this$0` and `this$1`, tell a reader nothing. The `this$1` parameter is really the adapter and `$this_with` is the RecyclerView, and you only find that out by reading the call sites. I want each name to say what the thing is. The field becomes `viewCache`. The helpers become `onItemLongClick`, `onDeleteConfirmed`, `onItemClick` and `compareByCreated`. The parameters become `recyclerView`, `fragment`, `holder` and `listAdapter`.

I could also fold the helpers into the lambdas inside `onBindViewHolder`, or make them instance methods so the fragment parameter goes away. That would be tidier, but it changes structure as well as names, and it mixes a refactor into a change that should only rename things. Keeping the helpers static with the same parameter order keeps this low-risk and easy to check. The `access$getBookingStore$p` and `access$getListItems$p` accessors are just as hard to read. Their definitions and any other callers still need a look first, so I leave them alone for now and note them for a follow-up.

The one rename that can reach beyond private code is the field, because it is public. Before renaming it I still need to search the project for other users, such as another class, a layout binding or reflection. Every renamed method must also be updated at its call sites: the two listeners in the bind code, the dialog listener lambda, and the `Collections.sort` lambda. The Javadoc saying the cache is emptied in onDestroyView can stay as it is. The comments on overflow-safe comparison and on rebinding listeners still apply unchanged.

There are a few edge cases to keep intact. The long press must still return true, or a long press would also open the booking. The negative button must still do nothing. The adapter refresh must still depend on both the store delete and the list removal succeeding. The comparator must still test the sign of the long difference instead of casting it to int. None of these are touched by renaming, but I will re-read each method body after the edit to confirm that only identifiers changed.

Tests should pin down the behaviour, not the names. A long press on a card shows the confirmation dialog and consumes the event. Confirming removes the booking from the store and the list and refreshes the adapter, while declining leaves everything in place. A tap starts BookingActivity with the right "ID" extra and request code 205. Bookings sort with larger created values first. `clearViewCache` leaves the map empty.